The view binding classes look up their child views through an unclear `R.id_2` resource class instead of the standard `R.id` identifiers. Every binding should resolve its view IDs through `R.id`, so the bindings refer to the layout IDs the app actually defines and stay consistent with each other.

In `ActivityVerificationResultBinding.bind`, each required view is found by assigning an ID to `id` and then calling `ViewBindings.findChildViewById`. Here that means `img` and `include`. A null result breaks out of the `missingId` block, and `getResourceName(id)` then builds the NullPointerException message. Today those IDs come from `R.id_2`, and it is unclear why. The view IDs that layouts declare live under `R.id`, so lookups through any other class risk not matching the layout. The fix is to point each assignment at `R.id` and to update the comment's example to match. The control flow stays as it is.

The same `R.id_2` pattern appears in the other binding classes, including the VIP details, user info and update password ones. They need the same edit. A project-wide search for `R.id_2` should confirm nothing is left behind, and afterwards I should check whether anything still needs that class. A test should inflate the layout and check that binding succeeds. It should also check that when `img` is removed, the exception names the `img` resource and `include` is never looked up.